The JCE deserializer class and its nested field-header class have opaque names, `a_2` and `a_3`. Every packet and struct that decodes bytes has to refer to them. This makes the decoding path hard to read and to search. They should have descriptive names, and decoding behavior should stay exactly the same.

Today JcePacket builds an `a_2` over the raw bytes and reads a header into a fresh `a_2.a_3`. In `decode` it wraps the bytes after the first 4 and reads version, serviceName and functionName by tag. The writer side already has a clear name, `JceWriter`, so the reader pair stands out. I'm renaming the reader class to `JceReader` and its nested header class to `Head`, so they match the writer's naming. This is a pure rename. I'm leaving the short member names `a`, `head.a` and `head.b` alone, because renaming them widens the scope and adds risk. That can be its own step.

Because the type appears in a public abstract signature, `AbstractJceStruct.readFrom`, every subclass has to change along with it: the request, response, strategy and event structs. So do EventCodec, the request-helper test, and any other callers. A grep for `a_2` and `a_3` should come back empty once I'm done. The existing round-trip tests are enough as long as they compile and still pass, since the bytes and semantics are unchanged.